The accessors on SmartHomeManager that screens use for device work have misleading names. `dataManager` is what starts discovery, searches sub-devices, starts binding, sends commands and stops scanning. `updateManager` is what fetches pairing tokens and deletes devices through the backend. Anyone reading a scan or settings screen has to already know this mapping. The accessors should be named for what they do: a device scanner for local discovery and control, and a device API for the server calls. Every screen that uses them should be updated, and behaviour should not change.

Right now the auto-scan dialog reaches through `SmartHomeManager.instance.dataManager` for `startDiscovery`, `stop`, `searchSubDevices` and `startScanWithCallback`. It reaches through `updateManager` for `getPairToken`. Nothing in those names says that one is the local scanning engine and the other is the HTTP-backed device service. The same pattern repeats in the other scan screens, the extended auto-scan dialog and the device settings screen. Those screens use `sendCommand`, `resetScan`, `startBinding` and `deleteDevice`. The cause of the confusion is just naming, so the fix is a rename: `deviceScanner` for the former and `deviceApi` for the latter.

I considered two other approaches. One is to add aliases next to the old properties. The other is to wrap the calls in helper methods on SmartHomeManager. Aliases would leave two names for the same object, and the old ones would keep spreading. Wrappers would grow the manager's surface for no gain. A straight rename keeps every call site's argument list, callback type and ordering identical. For example, `stop()` still runs before the new `getPairToken` request in the retry path, so results from an earlier attempt are not mixed in. Unsubscribing scans is still done on the manager itself.

Because it is a property rename, the compiler finds every caller. I still have to update every screen that touches these accessors, and probably some files beyond the ones I have open. I should also grep for any Java callers using `getDataManager()` or `getUpdateManager()`. There are no behavioural edge cases to test. A build is the main check, plus a quick pairing run and a device removal run, to confirm that discovery, token fetch and delete still behave as before.